The tutorial can leave users stuck. If the ad configuration is in any state other than VALID or CTR_SPAM, tapping through the end of the tutorial does nothing. Likewise, when an open ad fails to show, the app never moves on. Users should always reach the splash/next screen even when ads are unavailable or fail.

Right now navigateAfterTutorial switches on AdConfig.instance().state(). VALID starts SplashActivity directly, CTR_SPAM goes through an interstitial path, and the else branch is empty, so any other state swallows the tap. Separately, in the OpenAdEcpm.v().J listener only onAdClosed calls goToNext(). The show-failure callback just logs "OpenAdEcpm LOADED > SHOW fail", so a failed show strands the user on the tutorial. Both are dead ends caused by ad availability, which should never block navigation.

I'll make the else branch mirror the VALID behaviour: start SplashActivity and finish(). That is simpler and clearer than trying to guess which state it might be. In the failure callback I'll call goToNext() after logging. I need to check that onAdClosed and the failure callback can't both fire for one show, since that would navigate twice. It's probably fine, but the ad SDK contract still needs a look. I'll update both comments to match. Tests should pin down three things: an unknown AdConfigState launches SplashActivity and finishes; VALID behaves as before; and a show failure on the open ad advances exactly once.